The item-click handler for the song options list in GroupSongView uses opaque parameter names (i, l). This makes the branching on which menu entry was tapped hard to read and review. The handler should use descriptive names that match Android's AdapterView convention, so the code reads clearly. This is part of a wider readability cleanup across view holders, and behaviour must stay the same.

The onItemClick callback on listView receives the tapped row as an int named i and the row id as a long named l. It branches on i to choose an action. Index 1 opens the song page, 0 plays the video, 2 starts singing with YouTube, and 3 builds a share link and opens the post page. A reader has to guess what i means. Renaming the parameters to position and id follows the AdapterView.OnItemClickListener signature, and each comparison then states its meaning directly. I prefer a pure rename to reworking the if/else chain into a switch or named constants. A rename keeps the change minimal and cannot alter which index maps to which action.

The parameter id is unused here, but it still needs a readable name. I'll check that no local variable called position or id already exists in the enclosing scope, since that would shadow it or fail to compile. The outer pos variable is distinct, so it does not clash. Other view holders are getting the same naming cleanup. There is no behaviour to test beyond the code still compiling and the same four indices still triggering the same actions.